On the travel plan map screen, the arrow between consecutive bus-line legs is missing when the third item (index 2) is a bus line and the first item is also a bus line. Only later pairs get an arrow, so the first bus-to-bus transfer looks unconnected. The arrow should also appear at that position.

In the loop over travelPlan.getItems() in TravelPlanMapActivity, a bus-line item gets a music_arrows ImageView when the item two places back is also a bus line. The guard is i > 2. At i == 2 the item two back is index 0, which is a valid index, but that case is skipped. This is an off-by-one. The comment says the arrow starts from the fourth item, which matches the bug, not the intent. Changing the guard to i >= 2 is the minimal fix. The lookup at i - 2 stays in bounds, since i - 2 is at least 0. I'll correct the comment to say the third item.

TravelPlanWallActivity has the same rule, and its comment says it matches this class, so it needs the same change to i >= 2 to keep both screens consistent. A test should cover a plan with bus, non-bus, bus items and check that an arrow appears at index 2. It should also check that no arrow is added for indexes 0 and 1, and none when index 0 is not a bus line.